On the thermostat socket screen, the next-time row stays hidden when a shutdown delay is set for midnight (00:00). Any shutdown delay that is set should show, including one that lands exactly on the hour zero, minute zero.

The code reads delay_shutdown from lastStatus as epoch seconds and, if it is positive, converts it into minutes since midnight as HOUR_OF_DAY * 60 + MINUTE. That value goes into timer, which starts at 0, and the row is shown only when timer is greater than 0. A delay that falls at 00:00 gives 0, which can't be told apart from "no delay", so textNextTime stays hidden. The fix is to start timer at -1 as a sentinel and show the row when timer is zero or more. That matches the -1 convention currentTime already uses just below.

Testing the raw shutdownTimeVal directly would also work, but a single sentinel keeps the one flow that already exists. I still need to check the else branch that hides the row and anything else that reads timer, to make sure neither treats 0 as unset. A test should cover a delay at local midnight (row visible), a delay of zero (row hidden), and an ordinary time such as 21:30 (visible).